In MathUtil, the composable helper fills an Object[] array of remember inputs with values read through currentComposer.consume, but it casts each one to FontFamily.Resolver, Density or LayoutDirection first. The casts are noise, and they pin the code to those exact types. The code should read the locals without them and behave the same.

The helper starts a replaceable group and builds a four-element Object[] named inputs. The first three slots come from consuming the local font family resolver, the local density and the local layout direction. The fourth slot is the constant 8. Each consumed value is cast to its concrete type, yet it is stored straight into an Object slot, so the casts do nothing useful. They also force imports of FontFamily.Resolver, Density and LayoutDirection, and they tie the file to the exact return types of those accessors.

I'll drop the casts and assign the consumed values directly. Assigning to Object needs no cast. The values are probably only compared for invalidation in the replaceable group that follows, so behaviour should not change. Once this is done I need to check whether those three types are still used elsewhere in the file before removing their imports. A test should confirm that the memoised result is still recomputed when density or layout direction changes.